The profile survey inside the offer wall has no test coverage. Nothing checks that its pages advance in order, that going back keeps earlier answers, that continue buttons stay disabled until an answer is chosen, or that the answers are sent. I want a Robolectric test that opens the offer wall the same way the app does, walks through the survey, and checks each page. Regressions in this multi-page flow are easy to miss by hand.

The shared fake for the Adscend backend can only serve canned HTTP responses, record the request and poll. Its await loop makes at most 250 passes, sleeping 20 ms and idling the main looper on each one. The survey test needs two more things from this helper. The first is idling the main looper on its own after every click, so fragment transactions and posted work settle before the next assertion. I'm moving that call into a small static idle() method, and await will use it too. The second is a way to launch OffersActivity the same way FragmentOffersList does. OffersActivity's intent factory has an unclear name, a, and I call it with placeholder publisher, profile and user ids and an empty Hashtable. Then Robolectric.buildActivity(...).setup() gives me a resumed activity.

I considered giving each test class its own launch code. Keeping it in the fake means every test builds the intent the way the app does.

While I'm in the connection stub, I'm compacting its constructor. I'm also making getInputStream return the canned body whatever the status, where today it throws an IOException for 400 and above. That probably leaves the client code to branch on getResponseCode itself, and I still need to check that error-status tests agree. The body will be read with the default charset. The bodies are plain ASCII, so that should be harmless.

The new test should pin down:
- the question numbering;
- the disabled continue buttons;
- the answer label after a picked result;
- "previous" keeping the earlier answer;
- the children page hiding or requiring the date button depending on the count.